The question-list API has moved to a new host. The answer list fragment still recognises the all-questions endpoint by its old address, so the all-questions view is treated like "my questions" and reads the wrong part of the response. Initial load, refresh and load-more should all show the full question list again.

Right now `AnswerListFragment` decides which list to use by checking `url` for exact equality with the all-questions endpoint. On a match it reads `result.questionInfoList`; otherwise it reads `result.myQuestionInfo`. This check happens in three places: `initSuccessView`, the refresh callback and the load-more callback. All three still compare against the old host. The url handed to this fragment probably now uses the new host, so the comparison fails and the all-questions tab reads `myQuestionInfo`, which is probably empty or null for that request.

I'll update all three literals to the new address and keep the exact-match rule, since the comment in `initSuccessView` states that only this exact url selects `questionInfoList`. Matching on the path alone, or passing a mode flag, would be sturdier. But that changes how callers talk to the fragment, so I'm leaving it out of this change. The code that builds or passes the url still needs a look to confirm it uses the same string. A test should check three things with the new url. Initial load and refresh should fill the list from `questionInfoList`. Load-more should append a non-empty page, and an empty page should still mark NO_MORE. Any other url should keep reading `myQuestionInfo`.